The route/POI selection fragment for the selvo nex area screen is hard to read and maintain. Its accessor for navigation arguments is named as if it returned a view model, and a comment has to warn readers about that. The list divider is set up through an opaque call that doesn't say what it does. The binding-setup override also uses a name that doesn't fit what it does or match the rest of the screens. The code should read honestly. Argument access should look like argument access, and the divider setup should be clear. Behaviour must not change.

Right now the fragment exposes getViewModel(), which returns PoiSelvoNexFragmentArgs from viewModelLazy. It is the parsed navigation arguments, not a ViewModel, and the Javadoc admits this. Every place that needs the screen type reads getViewModel().searchType. That happens in bindViewModel's RouteSearch-then-TransferRouteSearch lookup, in the poi selection handler that uses the same lookup, and inside the navigate lambda that builds SelvoNexAreaSelectInputArg. Meanwhile a real SelvoNexViewModel is passed into the binding methods as a parameter. So the file holds two different "view models", and a reader can easily mistake one for the other.

The fix I want is a pure rename of the accessor to getArgs(), with a plain Javadoc saying it holds the navigation arguments read lazily from the Bundle. All five searchType reads switch to it. The lookup logic itself stays exactly as it is. A RouteSearch is tried first, then a TransferRouteSearch. bindViewModel leaves routeSearchType null for any other screen type, and the selection handler drops the poi. I'm tempted to also rename the backing field viewModelLazy, but I'll leave it this time to keep the change tight. It is private to the accessor, so callers never see it. I'll note it as follow-up.

The second issue is the divider. recyclerView.g(new androidx.recyclerview.widget.l_2(context)) says nothing about what it installs. The new fragments being written alongside this one (the original route list and edit list, the highway traffic top) all use addItemDecoration with app.ui.list.ListDividerDecoration. Switching to that makes the intent obvious and keeps these screens consistent. I still need to confirm that ListDividerDecoration draws the same divider as the old decoration: same drawable and orientation, and no divider after the last item if the old one skipped it. Otherwise this "cleanup" quietly changes how the list looks. The adapter is still set before the area flow is observed, so ordering is unaffected.

The third issue is the overridden method bindRouteList. It binds SelvoNexBinding against SelvoNexViewModel, sets up the GroupieAdapter, and starts observing areaListFlow through SelvoNexAreaListBuilder. It has nothing to do with routes. Renaming it to initBinding fits what it does. Because it carries @Override, the supertype must declare the same name. I need to check the base class or interface and rename the declaration there, along with any callers that invoke it through the supertype, or the build breaks. Other implementors of that supertype would need the same rename. That is probably part of the wider set of changes, but each one needs a look.

Edge cases are few because the behaviour is meant to be identical. The args lazy is still resolved on first access. If the Bundle lacks the arguments, it fails the same way as before, just under a new name. The navigate lambda still reaches the accessor through the outer fragment instance. Nothing outside this file should call getViewModel() on this fragment, but I'll search the project, including generated navigation code and any tests, to be sure before renaming a public method.

For tests, I'd pin down the screen-type routing. With a RouteSearch arg and with a TransferRouteSearch arg, the bindViewModel setup and the poi selection should pick the matching route search type. With any other screen type, selection should send nothing. Navigating to area select should carry the same searchType in SelvoNexAreaSelectInputArg. A UI check that the recycler view has exactly one item decoration, of the expected type, would guard the divider swap.